The formatter still calls loose numeric helpers for rounding and comparison, namely `round(value, places)` and `roundedValuesEqual(a, b, places)`. It also reads the system units through a property. Those helpers and that accessor now have a different shape elsewhere in the project, so this formatter needs to use the current forms. Surf-height ranges, temperature ranges and probability text must keep the same output as before.

Right now the surf-height range formatter and the temperature-range formatter decide whether to collapse to a single value by calling a free `roundedValuesEqual(min, max, places)`. `formatProbability` keeps five decimal places through a free `round(probability, 5)` and prints the result with Double's default toString. `defaultUnits` is a getter that reads `UnitCollection.systemUnits` on every access. The rounding helpers have probably been turned into Double extensions, and `UnitCollection` now exposes system units through a `getSystemUnits()` function. The old call sites in this file therefore have to follow. I'm switching to `minHeight.roundedValuesEqual(maxHeight, places)`, `tempMin.roundedValuesEqual(tempMax, decimalPlaces)` and `probability.toDecimalPlaces(5)`. I considered keeping local wrappers with the old names, but that would just add a second way to do the same thing.

The behaviour has to stay identical. The receiver takes the place of the first argument, so the comparison order is preserved, though equality shouldn't depend on it anyway. `defaultUnits` stays a computed getter, so a change to the system units still shows up on the next call. I still need to confirm that `toDecimalPlaces` rounds exactly the way `round` did, especially at half-way values. Tests should pin a probability with more than five decimals, a surf range whose ends round to the same text so it collapses, and a temperature range that collapses to the symbol form.